The 12-point elbow graft calculation no longer builds. The shared elbow-graft parent class no longer supplies the working values this screen relies on under the names it uses. These are the cut count, the exponent and radius divisor, the angle table, the point results, the separation and the pi constant. I want the 12-point screen to compile again and give the same numbers as before. For example, the separation for a diameter of 100 with 12 cuts should still come out at about 26.18.

Today injerto_codo_12_puntos reads numeroCortes, separacion, gradoAuxiliar, pi and the grado/punto values as if they were inherited from injerto_codo. In the calculation, separacion is computed as (float) diametro * pi / numeroCortes. The cast binds only to diametro, and the result splits the circumference into numeroCortes parts. Then gradoAuxiliar is converted to radians in place. The parent now appears to expose these values under different names, such as ratioE2, ratioD2, points12 and a PI_APPROX constant. So the old identifiers probably no longer resolve.

I could rewrite every formula in this class to use the parent's new names. That would scatter renames through a long block of point formulas and make it easy to slip. Instead I will declare the working fields on the subclass itself, keeping the Spanish names. The constants will mirror the parent's values: exponente 2, radioCodo 2 and numeroCortes 12. The angles will run in 11.25° steps from 11.25 to 360. Only the pi reference changes to PI_APPROX. The 32-point sibling gets the same treatment, so both screens stay consistent. If the parent still has fields with any of these names, the subclass fields will hide them. Any parent method reading its own copy would then not see the subclass values, and that still needs a look.

There are a few edge cases. Making numeroCortes final at 12 keeps the division away from zero. The grado fields must start in degrees, because they are converted in place. A second conversion would shrink them by about 57.3. gradoAuxiliar now starts at minimumValue, and I should confirm that is what the parent used. A test should check that separacion for diametro 100 is about 26.18. It should also check that gradoAuxiliar holds radians after one conversion, and that a few punto results match the values from before the refactor.